ParticipantListUtils still reaches the meeting container through the manager's old `meetingContainer` property. The rest of the code base is moving to the accessor-style entry points on MeetingSdkManager, such as `getMeetingContainer()` and `getConfContainer()`, so this helper is now out of step and probably no longer builds against the updated manager. Every participant helper should go through the accessor: the self, host, co-host and ask checks, the other-participants and self-user lists, and the conference-user lookups. Their results and their null and empty-list behaviour must not change.

Right now every function in ParticipantListUtils reads `MeetingSdkManager.meetingContainer` as a property. Some do it directly. Others first bind `val meetingSdk = MeetingSdkManager` and then read `meetingSdk.meetingContainer`. From the container they reach `userInfoFactory`, `participantsController`, `breakoutController` and `conferenceInstOfCurrentMeeting`. The logic on top of that is small. `getPersonalUserInfo` can return null, and `isSelfHost`, `isSelfCoHost` and `isSelfAllowedToAsk` return false in that case. The function that builds the self list returns an empty list, not null, when the self user is unknown. The admin and in-conference checks build a `UserInfo` from a `ConfInstInfo` and a breakout user ID, then compare it with `isSameUser`.

The manager's surface is changing so the container is reached through a function call, `getMeetingContainer()`, and no longer through a property. The same pattern appears in the dialogs, the waiting-room controller and the audio and breakout utils. Those also switch `getInstance()` to `instance`, and `confContainer` to `getConfContainer()`. So the old property access here is the problem. It probably no longer resolves, and at best it is inconsistent with the rest of the callers. I need to bring this file in line with them.

I am keeping this a mechanical substitution at each access site. Several functions touch the container more than once. `isUserInConf` does it three times and the admin check does it three times as well. I could hoist a single local and read through it, the way `getOtherParticipants` and `getUserOfConfInst` already bind `meetingContainer` once. But that changes the shape of functions I don't otherwise need to touch. If the accessor ever resolves the current container lazily, calling it per use is also no worse than the property was. I'm also leaving the `val meetingSdk = MeetingSdkManager` aliasing as it is. This file doesn't use `instance` or `getInstance()`, so nothing else here needs renaming.

For edge cases, the only assumption is that `getMeetingContainer()` returns the same container the property used to expose. If it does, every null path and empty path behaves exactly as before, because none of that logic changes. The early `?: return false` guards still run before the container is touched in the boolean checks. `buildList { if (self != null) add(self) }` still yields an empty list. The helpers that read `ConfInstInfo` go on getting it from `PersonalMeetingApiHelper.getMeetingApi`, `ConfInstProvider.getConfInstInfo(meetingSdk, 9, 0xFFFF)`, `conferenceInstOfCurrentMeeting.getConfInstInfo()`, or a caller-supplied argument, just as they do today.

Other callers of the old property need the same treatment, and I should search the project for any remaining `.meetingContainer` or `.confContainer` property reads on the manager. The dialogs, `CreateBoUtils`, `AudioStatusUtils` and `WaitingRoomPageController` are moving in the same direction. I should confirm that nothing else still depends on the property, or on `getInstance()`. Test doubles or fakes of the manager may also need their container exposed through the accessor.

A test should pin down that behaviour is unchanged through the new access path. With a fake container, `isSelfHost`, `isSelfCoHost` and `isSelfAllowedToAsk` should return false when the personal user is null and should delegate to `userInfoAccessor` otherwise. The self-list helper should return an empty list when `getSelfUser` gives null and a one-element list otherwise. `isUserInConf` should return whatever `isSameUser` reports for the constructed admin user. `getOtherParticipants` should exclude the self user from `getAllUsers()`.